The AsyncTask callbacks in AntiAddictionService name their argument `resultCode`, but it is a whole result object (a VerifiedResult in one task, a BaseResult in the other), not a code. That misleads anyone reading the anti-addiction dialog logic. The parameter names should describe what they hold, and behaviour must not change at all.

Today the two `onPostExecute` overrides in AntiAddictionService take a parameter called `resultCode`. In the first task it is a VerifiedResult whose `getHad_idcard`, `getIs_need` and `getIs_force` values decide whether `jumpDialogActivity` is called and whether `isLoop` is cleared. In the second task it is a BaseResult that is only passed to super. The name suggests an integer status, so a reader can easily misread the nested "1" checks. I'm renaming both parameters to `result`. That matches the name I'm giving the locals in GetDataImpl, such as `checkOpenBind`, whose VerifiedResult variable is currently `resultBar`, so the name stays the same from where the object is produced to where it is consumed.

This is purely a rename inside each method's own scope. The null check, the comparisons and their nesting, the `isLoop = false` on a forced dialog, and the "1"/"0" second argument to `jumpDialogActivity` all stay exactly as they are. I need to make sure no field or outer variable is already named `result`, so the anonymous classes don't shadow something they rely on. No new test is needed. The existing behaviour just has to compile and run unchanged, and any test of the dialog decisions should keep passing.